The report screen's view model no longer compiles against the current helper classes. It still uses old ways of reading the report categories, setting the selected tag on the flow adapter, passing the permission-prompt callback, and reading the upload token. The feedback screens need the same fix. The report screen should build again and behave as before. That means two visible rows of report categories, a second tap on the selected tag clears it, permission prompts for album and camera, and image uploads with the token. The category lists given to each screen must also stay stable, so a later request for a different list does not wipe them.

ReportModel reads the report categories through a `reportData` property on FeedBackData. That object only offers `getReportData()` and `getData()` functions, so the property access does not resolve. Inside the flow click listener I read `selectPosont` as a property but write it through `setSelectPosont(...)`. I assign the property directly instead, keeping the toggle: the same position sets it to -1, any other position selects it, then `notifyChange()`. `CommonExtensions.showPermissionsBefore` names its lambda parameter `block`, not `callback`, so both album and camera calls have to pass the closures under that name. The upload reads `qiNiuToken?.getToken()`, which I switch to the `token` property and keep the null-safe access.

FeedBackModel has the same pattern, so I update it alongside. That covers `selectPosont` in the listener and in the submit map, and `block =` for the permission prompts. There I also drop the `map =` labels on `qiNiuToken` and `sendFeedbacks`, probably because those parameter names no longer match. FeedBackDetailsModel moves to `getData()`. Any other callers of these APIs probably need the same look.

FeedBackData itself has a subtle problem. Both getters call `searchResult.clear()` on one shared list and then refill it. ReportModel stores the returned list in its own `searchResult`, so any later call to `getData()` clears and refills the report screen's list with feedback categories. I could copy the list at each call site. Making the getters assign a fresh `arrayListOf()` before adding is simpler, and every caller then gets its own list. A test should call `getReportData()`, then `getData()`, and check the first list still holds the report categories. It should also check that tapping an unselected tag twice leaves `selectPosont` at -1, which keeps `type` out of the submitted map.